The currency screen has three problems. When editing a currency fails, either because the update reports failure or because an exception is thrown, the row keeps the half-applied new name and content as if the edit had worked. Tapping Add after selecting a row wipes that row's data in the list. After the list reloads, it is positioned one past the last row instead of on it. A failed edit should leave the row exactly as it was, Add should never alter an existing row, and the list should land on the newest row.

In the edit dialog's save handler, `selectedItem` is the row object the user tapped, and it is probably taken straight from `items`. The handler probably writes the new title and content from the text fields onto that object before calling the update. If the update reports failure, or an exception is thrown, nothing puts the values back, so the list shows data the database never accepted. I plan to capture `itemTitle` and `itemContent` at the top of `onClick`, before the try block. Both the failure branch and the catch then write those saved values back. Capturing them outside the try matters, because a throw partway through assignment must still find the originals.

The Add button has a related problem. It reuses `selectedItem` whenever it is not null and calls `ClearData()` on it. After a list tap, that object is the live row from `items`, so opening the add dialog empties a displayed row. Clearing a copy, or checking where the object came from, would be extra logic for no gain. Always creating a new `AnAccItem` on Add fixes it and leaves the tapped row untouched. The existing comment described the reuse as intended, so I am rewriting it to match the new behaviour.

After loading, `listView.setSelection(items.size())` passes the count, which is one past the last valid index. Changing it to `items.size() - 1` targets the last row. For an empty table the value becomes -1, and I still need to check how `ListView` handles a negative selection, though it is probably ignored. Tests should pin down four things: a failed or throwing edit leaves the tapped row's title and content unchanged, Add after a tap leaves that row intact, the list lands on the last row after a reload, and an empty table loads without error.